The mail detail loader in this class uses terse local names: `fp` for the fetch profile, and `ps` and `as` for the two part lists that the parser fills. It is hard to tell which list holds body content and which holds attachments without tracing into `MailParser.collectParts`. I want the locals renamed so the method reads clearly, with behaviour left exactly as it is. That matters because the two lists feed different steps (text extraction and inline images on one side, attachment parsing on the other), and mixing them up would be easy.

The loader fetches the message by its stored uid and prefetches only the envelope through a `FetchProfile` called `fp`. It then has `MailParser.collectParts` split the message into two `ArrayList<Part>` lists, `ps` and `as`. The first list goes to `getMailTextContent` and `ImapMailUtils.saveInnerImages`. The second goes to `MailParser.parseAttachments`. The names carry no meaning, so a reader has to remember the argument order of `collectParts` to know which list is which. Getting that wrong would quietly send attachments into the HTML path, or body parts into the attachment list.

I plan to rename `fp` to `profile`, `ps` to `contentParts` and `as` to `attachParts`. These names match how each list is used later in the method. I will only rename locals and will not change the method's structure. Changing `collectParts` to return a small holder object would also make the roles clear, but it touches another class and changes more than readability calls for. The rename keeps the try/catch layout and the `success` flag exactly as they are. Parse failures still mark the detail as not cacheable, and failures saving inline images are still ignored. All the variables are method-local, so nothing outside the method needs to change. I only need to update every use inside the method, including the `folder.fetch` call and the `parseAttachments` call.

Since nothing functional changes, a test should confirm that behaviour is preserved. For a message with both an HTML body and an attachment, the loader should return HTML content and one attachment, the same as before. A failing `collectParts` should still produce a detail that is not stored.